The shape canvas exposes its centre coordinates as viewX and viewy. The inconsistent casing is easy to mistype and looks like a bug to readers. The field should be named viewY to match viewX and the rest of the codebase's camelCase naming.

In drawShapeActivity the centre of the shown photo is held in two package-visible float fields, viewX and viewy. setDraw uses them on its first call to place the shape, and its doc comment refers to (viewX, viewy). Only the casing is off, so nothing fails at runtime. Still, anyone writing viewY gets a compile error, and the mismatch suggests a second, different coordinate. The cleanest fix is a plain rename to viewY in the field, the place(viewX, viewY) call and the Javadoc. I don't want an alias or a getter, because a duplicate field would drift.

The field is package-visible and is written from outside the class. Every writer has to be renamed together, or the build breaks. These are the layout code in standardBlurActivity and stickerAddActivity, plus the matching field and resetPic in stickerShapeCanvas. I should grep for any other viewy reference. No behaviour changes, so the existing placement behaviour is what a test or a compile check should confirm.